Two playback bugs need fixing. After changing video definition, a later prepare can seek back to the position saved at the definition change instead of the right resume point. Recovering playback can also pause a video that is already playing. Playback should resume only when the player is paused.

In onPrepared, when history is not read, curDuration comes from currentPosBeforeChangeDefinition, but that field is never reset. Any later prepare that takes the same branch reuses the stale position and jumps back to where the definition was changed. The fix is to clear it to 0 right after reading it, so the value is used once. I still need to check what the branch condition depends on, and whether 0 is the neutral value there, which it probably is.

recoveryPlay calls clickImagePlayButton whenever isManualPause is false. The method's own comment says it resumes only if the player is paused, but clickImagePlayButton toggles state. If the player is already playing, the call pauses it. imgPlay.isSelected() seems to mark the playing state, so I add a check that it is not selected. This is simpler than changing the toggle itself. Tests should cover recovery while playing (no pause), while paused without a manual pause (resume), and a second prepare after a definition change (no stale seek).